Divider decorations across the app pass a bare `1` as the orientation argument to `DividerItemDecoration`, as does at least one grid layout manager. Readers have to guess what that number means. The intent should be stated by name, so these lists are easier to read and safer to change, and their layout must stay exactly as it is.

In RydaListActivity, the list recycler gets a `DividerItemDecoration` built with context, the literal `1`, a `dp_10` height and `color_f1eff2`. The `1` is the orientation slot. `LinearLayoutManager.VERTICAL` is probably 1, so writing the constant by name should leave behaviour the same and only make the call read correctly. I should still confirm that the custom `DividerItemDecoration` compares its orientation against that same value and not against its own differently numbered constant. If it does use its own, the replacement could change how it draws. I use `LinearLayoutManager.VERTICAL` rather than some other constant because that class is what sets up the list's layout manager here.

The same literal appears at many other call sites: the transfer and change registration screens, the approve fragment base, the search base, door approve, dispatch, and the application task lists. The scrap photo grid also passes `1` to `FullyGridLayoutManager`. All of these should change together so the codebase is consistent, and the import for `LinearLayoutManager` needs checking in each file. There is no logic to test beyond confirming that the dividers render the same.